When there are no redemptions yet, the data tab's line chart has no real range to draw against, and its gridline labels come out wrong or meaningless. It should fall back to a 0 to 1 scale with labels at 1, 0.75, 0.5, 0.25 and 0, so an empty chart still reads sensibly.

With no redemptions, every point the LineChartView plots is zero, so the chart's maximum is zero. Deriving gridline labels from that collapsed range probably gives repeated zeros or a division by zero, and the drawn labels end up nonsense. The chart should treat an empty or all-zero series as spanning 0..1 and label its gridlines in quarters from top to bottom. I'd rather apply that fallback where the chart works out its maximum than special-case the empty state in the activity, because the view then stays correct on its own. Labels should also drop trailing zeros, so fractional steps read "0.75" rather than "0.75000", and whole values read "1" and "0".

The data tab test already switches to the line chart in this no-redemption setup. There I lay the view out at 480 by 300, draw it onto a recording canvas, and check that the first five texts drawn are "1", "0.75", "0.5", "0.25" and "0", in that order. That pins the 0..1 fallback, the quarter steps, the label format and the top-down drawing order. The bar chart may need the same guard, which still needs a look.